The user-info request handler still compiles against the old network types: a response wrapper with an opaque field `b` and a `BaseResponse` from the old package that exposes `status`. The project is moving all API handlers onto Retrofit responses and the shared `pe.network.BaseResponse` with its `statusCode` field. This handler needs to follow, or the module will not build.

Right now `parseResponse` takes an `m` from `pe.eb2` and builds a `UserInfoResponse` from the base parse. It then casts the unclear field `eventData.b` to `UserProfile`. The `UserInfoResponse` copy constructor copies `status`, `message` and `requestId` from a `BaseResponse` imported from `pe.ellazo`. Sibling handlers such as `ProgressNoteQueries`, `CompanionConfig`, `ServiceTemplateDetailApi` and `FacilityApi` are being moved to `retrofit2.Response` and `pe.network.BaseResponse`, where the status field is `statusCode`. This class has to match, otherwise the override and the field access no longer line up with the base type.

The fix is mechanical. I swap both imports, change the parameter type to `Response` and read the payload with `body()`, and copy `statusCode` in place of `status`. The comment needs updating to name `body()`. The cast still throws ClassCastException when the body is not a `UserProfile`, and `userInfo` stays null until it is set. I should check that `message` and `requestId` still exist on the new `BaseResponse`. A test should feed a Response whose body is a `UserProfile` and check that `userInfo`, `statusCode`, `message` and `requestId` all carry over.